The home screen view model no longer lines up with the data layer it sits on. It still expects generic "provider" wrappers for hajj info and the wallet token. It also treats the calendar-type preference as a plain value, and it builds its result objects in ways that no longer match their current types. The home fragment and its activity-result callback also need to reach pieces of the view model that are currently private.

The home screen should again build and load permits, hajj/smart-card info and the wallet token from the real repositories. The post-confirmation refresh should keep working.

Today HomeViewModel takes two RepositoryProvider instances, one typed to GetHajjInfoResponse and one to WalletTokenResponse?, and calls fetch() on each. The data layer exposes a smart-card repository and a service repository instead. These have named calls, getSmartCardDetails() and getWalletToken(), so I'm switching the constructor to SmartCardRepository and ServiceRepository and calling those methods directly. Their return types are probably declared more loosely than the responses the view model emits. So I cast: to GetHajjInfoResponse for hajj info, and to a nullable WalletTokenResponse for the wallet. That keeps the existing ?.let guard, and a missing token still emits nothing. A bad cast would throw inside the existing try, so it lands in the same catch path as any other fetch failure.

The reservation pipeline has several mismatches. sessionManager.readCalendarType() now hands back a Flow, so I take the current value with first(). This suspends until the preference store emits once, which is fine inside withContext, but a store that never emits would stall the mapping. ResultGroup is built with positional arguments. Its fourth slot now takes LocaleHelper.getCurrentLanguage(preferences.context) instead of the RTL boolean. I need to check that whatever consumes ResultGroup derives direction from the language itself. ListPair wants ArrayList copies, not the read-only lists, so on the empty-slot path I wrap both lists. Also in the pipeline, the repository flow's items get cast to List<PermitSlot> before mapToPermitsHomeState, and the placeholder is NoneItem.INSTANCE. That points to NoneItem being a Java-style singleton, not a Kotlin object.

The alternative would be adapting the new repositories back into RepositoryProvider. But that would keep an abstraction nothing else relies on and hide which call is being made. Using the concrete repositories makes the dependencies explicit. The DI wiring that builds HomeViewModel has to supply the new types, and it still needs a look.

Other classes depend on visibility changes here. I'm making reservationTrigger public, and HomeFragment exposes homeViewModel and loader. HomeResultCallback, now a standard ActivityResultCallback<ActivityResult>, refreshes the view model and dismisses the loader from outside. It calls getSmartCardDetails(true) instead of refresh(true). I expect that to be the view model's method that takes isShowLoading, but I must confirm the name matches. HomeFragment also needs the initialFlag constant that the callback reads.

Tests should pin down four things. The hajj-info fetch emits the repository's response, and emits Loading only when isShowLoading is true. A null wallet token emits no token, and a non-null one emits its token or an empty string. The calendar type used is the first value the preference flow emits. When no reservation falls in the current slot, the result is a ListPair of that day's reservations and all survey refs, with NoneItem emitted at the start of each collection.